The browser window cannot get its TabManager from the dependency graph yet. Several beans that the window and its tabs look up are not registered, so resolving them fails. The tabs' notifier has to be the app's internal log, because it is cast to that type. The filter-lists screen needs a store that carries the application context. The theme, tab-tray, bottom-sheet, download, user-agent, tab-list, browser-helper and tab-callback collaborators also need to resolve. Without these, the window cannot be wired through the graph.

Right now pagerModule registers the speed-dial Room database, SpeedDialRepository and GestureOverlay, and nothing else. The new windowModule builds TabManager with two bare get() calls, and BrowserViewFactory takes another. According to its comment, the window also looks up the tabs' Notifier, TabCallbacks and SpeedDialSource. Nothing in pagerModule provides Notifier, AdBlockStore, ThemeStore, TabTrayController, BottomSheetController, DownloadStore, UserAgentStore, TabListCallback, BrowserHelper or TabCallbacks, so Koin would throw a missing-definition error when the window resolves them.

I register these in pagerModule rather than in windowModule. None of them needs the BrowserActivity instance, and windowModule is only loaded once its classes build with the activity. For Notifier, I declare AdBlockEngine as a single and bind it to Notifier. Every Notifier handed to the tabs is cast to the internal log, so an arbitrary Notifier implementation would fail at that cast. Using a single also means the tabs and anything asking for AdBlockEngine directly share one instance. AdBlockStore only needs to expose a context, which I take from androidContext(). The window calls no member on the remaining beans, so plain anonymous objects are enough. That only compiles if those interfaces have no abstract members, which I still need to check for each one.

DialogPresenter now also implements SpeedDialSource. Something still has to register it under that type, or the window's lookup will fail. That registration is not in this module, so where it lives still needs a look. A test should start Koin with utilModule, pagerModule and windowModule and run a module check. It should assert that get<Notifier>() is the same instance as get<AdBlockEngine>(), and that AdBlockStore.context is the application context. It should also confirm that TabManager can be resolved with a BrowserActivity parameter.